The touch hit test in DragHandle wraps each camera-shifted touch coordinate in an explicit float cast that adds nothing and makes a long condition harder to read. The same noise appears elsewhere in the engine. Clean it up while keeping hit-testing behaviour exactly the same.

The hit test adds the camera position to the touch point i and j, then checks that the result lies strictly between minX and minX + width, and between minY and minY + height. Each sum is cast to float before the comparison. That cast only matters if the sum is not already a float. getPositionX and getPositionY probably return float, so the sum is already float and the cast does nothing. I still need to confirm those return types and the types of i and j, because if either getter returned double, dropping the cast would move the comparison into double precision. I will leave the cast in if that turns out to be the case.

The comparisons must stay strictly greater-than and less-than so a touch exactly on an edge still misses, as the comment says. Other classes, including TouchInput, Segment and TextLabel, have the same kind of no-op casts and get the same cleanup. A test should pin three cases with a nonzero camera offset: a point inside hits, a point exactly on each edge misses, and a point outside misses.